Several Robolectric test classes start and stop the catalog server with their own copy of static @BeforeClass/@AfterClass methods. The duplicated lifecycle should live in one shared helper, so every test class that needs the catalog server sets it up the same way and cannot drift.

Today LaunchTest and ExitTest each hold a static CatalogServer field. Each starts it in a @BeforeClass method through CatalogServer.start() and stops it in an @AfterClass method. That is the same boilerplate copied into every class that needs the server. Waits is already the shared home for test helpers, so I'll add a static factory there. It returns a JUnit ExternalResource whose before() starts the server and whose after() stops it. Each test class then declares it as a public static final @ClassRule field. I prefer a rule over a common base class because Robolectric tests are plain classes, and a rule composes without forcing inheritance.

The rule keeps the server private. So far the server is only started and stopped in these two classes, but whether any test reads the old server field directly still needs checking. The CatalogServer import probably becomes unused in those test classes. If start() throws, JUnit skips after(), so no stop() runs on a null server. The tests should behave exactly as before: the server is up for the whole class and down afterwards.